When the start screen opens, the initially chosen subject sometimes is not highlighted. The list shows no selection, or the wrong row is refreshed. The selection is looked up in the adapter's data, which may not be filled yet. The preselected subject should always be highlighted, whatever state the adapter is in.

In initialSubjectSelection I mark the subject as selected and then look up its position with mAdapter.getData().indexOf(subject). I only do that when the adapter and its data are non-null. A comment in the caller says this must run after setData because of that lookup. The problem is that the adapter may not hold the list yet when the selection runs. In that case the guard skips the position update, or indexOf returns -1 and I call setSelectPosition and notifyItemChanged with -1.

The list the adapter shows is mConfigData.getSubject(), so I'll take the index from there. That way the position no longer depends on the adapter's state, and I only need to check that mAdapter is non-null. I'll also rewrite the caller's comment: ordering after setData now matters only so the notified row exists, not for the lookup.

The subject is probably an element of that list, but if it isn't, indexOf still gives -1 and I still pass it on. That needs a look. A test should check that the selected position matches the subject's index in the config list, both when the adapter has no data yet and after setData.